The camera-following code in the game manager and the room-transition code in the player character both take a local handle on the camera's position and then copy it back onto the camera at the end. That handle is the camera's own vector, not a copy, so the copy-back does nothing. The code reads as if changes are staged and applied later, which is misleading and easy to break. I want both places to change the camera position plainly and visibly, with no change to how the camera moves.

In cameraHandling, GameManager takes camera.position into a local Vector3 named newPos. When the sprite is inside the follow zone, it eases newPos.x and newPos.y a fifth of the way toward the sprite. Near a room edge it calls camera.translate by 2 units per frame. At the end it calls camera.position.set(newPos) and then camera.update(). Because newPos is the camera's own vector, every write through it already moves the camera, and the final set copies the vector onto itself. The comments admit this, but the code still looks like a staged copy that gets applied later.

This matters because it invites a harmful "fix". Suppose someone makes newPos a real copy, for example with cpy(), to match how the code reads. Then translate would move camera.position, and the later set(newPos) would overwrite it with the stale copy. The 2-unit edge stepping would quietly stop working. The comment "Applied after the translate calls, so a step made by translate is kept" is only true because of the aliasing. That is a trap, not a design.

So I will drop the alias and write to camera.position.x and camera.position.y directly. That covers the easing assignments and the Math.round comparisons that decide whether to step toward the left, right, bottom or top clamp line. I will also remove the self-assignment, its comment, and the Vector3 import, which becomes unused. The comment saying camera.update() must run after moving stays, and update still runs last. Keeping a staging vector and applying it carefully is the other option the code suggests, but it adds a per-frame copy and keeps the ordering hazard for nothing.

The room transition in PC has the same pattern. It takes GameManager.camera.position into a local position, clamps x to the room's left edge plus 240 or its right edge minus 240 when the player lands near an edge, and does the same for y with 160. It then sets the camera position from itself. The fix is the same: assign to GameManager.camera.position directly, drop the self-set, and remove that file's Vector3 import. The comment about the camera keeping its old position when the player lands away from the edges still holds, because nothing is written in that case.

Behaviour should be identical on every path, since every read and write already hit the same object. The cases to reason through are the else branches. There the comparisons now read camera.position after any easing on the other axis, as before, and translate still acts on the same vector. Within one axis the follow-zone branch and the stepping branch are exclusive, so no ordering between easing and translate changes. Any other code that writes through a cached reference to camera.position probably deserves the same look, but I am not changing it here.

A test should pin down the behaviour that the copy trap would break. With the sprite in the follow zone, camera 300 and sprite 400 should give 320 on that axis. With the sprite just past the left clamp line and the camera right of it, one call should move the camera exactly 2 units left, and the same holds for the right, bottom and top edges. For a room transition, landing near an edge should set the camera to that edge's clamp value. Landing in the middle should leave the camera unchanged.